The account server's request dispatcher and error paths are full of bare magic numbers: the switch in `process` routes on literal invoke IDs such as 501, 504 or 548, and failures report literal codes such as 1, 2, 101 and 103. Validator results are compared against a raw 0. Nobody can tell which message a case handles or what an error code means without cross-referencing other classes. A wrong number would silently misroute or mislabel. Each reference should be readable and tied to its single authoritative definition, with no change to wire behaviour.

Right now `process` in the account server stub switches on integer literals. Each case forwards `serial`, the session cast to `DefaultSession`, and `cmd` to a handler: 1 goes to serverLogin, 501 to accountLogin, 502 to accountRegister, and so on up to 548 for unbindPhone. The catch blocks call `error(session, serial, 1)` or throw `BaseAccountException(1)`. Missing accounts throw `BalanceException(2)` or `ChangeStatusException(2)`. An existing alias throws `CreateAccountException(101)`. Rejected names throw 103. The name checks compare `numberStringValidator.valid(...)` and `phoneValidator.valid(...)` against 0. None of these numbers says what it stands for. They also duplicate values that should live in exactly one place.

Each protocol message class, such as `AccountLogin`, `Buy` or `UnBindPhone`, probably already carries its own ID. AccountService already uses named codes like `ERR_REJECTED` and `ERR_NOT_FOUND`, so the names exist. I want every case label to read `X.ID` and every error to read `AccountService.ERR_*`. A future renumbering then happens in one place, and a reader sees the intent directly. I also have to confirm that the message classes expose a compile-time constant `ID`. Java case labels need constant expressions, so a non-final or computed field would not compile. That is exactly the check I want.

I could instead keep a local table of constants in this stub, or map IDs to handlers through a registry. A local table would just create a second copy that can drift from the message classes. A registry is a larger redesign than this cleanup needs. Referencing the owning class's constant keeps the switch structure, the default branch and the handler signatures as they are. The Chinese comment above the update-password case stays too.

Some mappings need care because handler names differ from message names. `AccountRoleChange` dispatches to `roleNumChange`. `PlatformAccountCheck` dispatches to `platfromaccountCheckOrCreate`. `Gmcharge` dispatches to `GmChargeFee`. I have to match each old literal to the class whose ID actually equals it, not guess from the handler name. Then 524, 525 and 535 still reach the same methods. The error codes need the same care. 1 becomes `ERR_GENERIC`, 2 becomes `ERR_NOT_FOUND`, 101 becomes `ERR_EXISTS`, and 103 becomes `ERR_REJECTED`. I need to verify those constants hold exactly those values. Two spots also write `"error:"+1` to redis under the request key before setting a one-day expiry. That stored string must keep its exact value, since something probably reads it back to answer duplicate requests. One buy-failure log line still concatenates a literal `1` into "BuyFail[". That is log text only, and I'll leave it.

Validator comparisons move to `IStringValidator.OK`, assuming that constant is 0. AccountService has the same raw-zero comparisons on password and name validation, so I update them together to keep the codebase consistent. Grepping for other stubs or clients that switch on these IDs is worthwhile, though not required for this file.

Since behaviour must not change, a test should pin that down. For each invoke ID that used to be a literal, dispatch a command and assert the expected handler runs. Force a failure path and assert the error code sent is still 1, that a missing account still yields 2, a duplicate alias still 101, and a quick-reg-prefixed or digits-only non-phone name still 103. Also assert the redis value after a failed buy or addBalance is still "error:1". A small assertion that each message class's `ID` equals its historical number would catch accidental renumbering.